The track-info runnables and callbacks hold their audio item in a field named `val$item`. The `$` is legal in Java, but the name reads oddly and is hard to search for. The field should get a plain, readable name in every one of these helper classes, and behaviour should stay exactly the same.

In this runnable the constructor stores the passed AudioItem in a final field called `val$item`. `run()` reads that field twice: once to set `outer.trackInfoTitle` from its title, and once to set `outer.trackInfoDescription` from its description. Artist, album, year and shoutcast are set to empty strings. The constructor parameter is already named `item`, so the field can simply become `item` and match it. The constructor keeps `this.item = item` to tell the field from the parameter. The two reads in `run()` use the bare name, which resolves to the field because `run()` has no local of that name.

This is a rename and nothing else. The sibling runnables and callbacks for the other Shoutcastradio activity classes need the same rename so they stay consistent. It is probably worth searching for any remaining `val$item` uses in the package. No test should see a difference: showing empty track info should still copy the item's title and description and clear the other fields.